The so-patch download setup in SoPatchManager uses opaque one-letter calls (g, U, X, a) to configure timeouts and request headers. It is hard to tell which timeout or header each sets. The code should read clearly through OkHttp's named builder methods, with the same behaviour.

Today the method reads the "so_patch_json" preference, then builds an OkHttpClient and calls g, U and X on the builder, each with timeoutSeconds in seconds. It then builds a Request with two a(...) calls, one for "Connection: keep-alive" and one for "Accept-Encoding: identity", before url(so_zip_url). Nobody can confirm from these names which call sets the connect, read or write timeout. The comment says identity encoding keeps contentLength matching the bytes written to disk, so getting that header right matters.

I'll replace them with connectTimeout, readTimeout, writeTimeout and addHeader, keeping the same arguments and order. I'm assuming g/U/X map to connect/read/write in that order, since they all take the same value and that is the usual sequence. Still, I should check that the OkHttp dependency exposes these names, and probably look for other one-letter OkHttp calls elsewhere in the project. A test should confirm that the built client reports all three timeouts equal to timeoutSeconds, and that the request carries both headers.